The partner-pick sign-in check still reads a batch type's step flow through the old function-style accessor in the state package, which no longer matches how that flow is exposed. Update this check so it compiles against the current accessor, with identical sign-in behaviour.

PartnerPickSignInCheckFunction decides whether to start partner-pick sign-in. It does so when hasPartnerPickSignIn is true and the workflowState of the second step in the batch type's flow equals batch.workflow.state. Today it reaches that flow by importing getFlow from com.instacart.shopper.state and calling batch.batchType.getFlow()[1]. The accessor in that package is probably now an extension property named flow, so this call site and its import have to switch to batch.batchType.flow[1]. Nothing else in the condition or the resulting Effects changes.

The semantics stay the same. It is still index 1, still compared with batch.workflow.state, and the comment about indexing throwing when the flow has fewer than two steps still holds. Any other caller of getFlow in the project probably needs the same edit and still needs a look. A test should pin down three things. Effects are emitted when the flag is on and the state matches the second step. The non-matching branch still applies when the flag is off or the states differ.